Opening a registration scheme link in the app currently does nothing, because no handler in SchemeDispatcher recognizes it. Such links should open the registration flow, so that users who arrive from an external link or a campaign can sign up directly.

SchemeDispatcher keeps a fixed list of handler and route instances, from CollectVideoLinkHandler through VideoListHandler. Incoming scheme URIs are probably matched against the entries of that list. None of the entries covers registration, so a registration URI falls through unhandled. The fix is a new RegisterHandler, written in the same style as the existing handlers, plus an entry for it in the list. I put it in alphabetical order between ReadNovelRecordHandler and SideHandler. That keeps the list readable, though it likely doesn't matter for correctness unless two handlers can match the same URI.

I add a handler instead of bending an existing one like FaceAuthRoute or GoldRechargeRoute, because each entry owns one scheme path and overloading one would blur that. Before placing the entry I should check how dispatch picks a handler, whether first match or something else, and make sure RegisterHandler's match is narrow enough not to catch other paths. It also needs sensible behaviour when the user is already logged in. A test should confirm that a registration URI dispatches to RegisterHandler and that unrelated URIs still reach their old handlers.